The new-push notifier no longer matches the push message model the event handlers now receive. It should load the logo and the big picture from the message's logo and big-logo image URLs, and post the notification under the message's notification id, so images appear and updates replace the right notification.

Right now the notifier downloads the thumbnail, then reads message.logoUrl and message.bigPictureUrl for the two bitmaps. It posts on Main with notificationManager.notify(message.id, ...). The push model handed to it is now PushNotification. That class names its image fields logoIconUrl and bigLogoIconUrl. It also splits identity into an Int notificationId and a String messageId, so the old references probably no longer resolve. I map the fields one to one: logo from logoIconUrl, big picture from bigLogoIconUrl, and the notify id from notificationId.

messageId is the other option for the id, but notify takes an Int. NotificationGenerator already derives its pending-intent request codes from notificationId, so posting under the same id keeps the tap intents and the notification consistent.

notificationId defaults to 0, so pushes the mappers leave at the default would replace each other. That still needs a look in the mappers, not here. Null URLs are probably handled inside loadBitmap, but I should confirm that.

A test with a fake image repo should pin down three things: which URL each load receives, that logo and bigPicture land in the formed message, and that notify gets the message's notificationId.